The collage fragments and several activities still cast the result of findViewById explicitly, for example (CollageView) or (RelativeLayout). These casts are redundant now that the lookup is generic. They add noise, and lint flags them. The goal is to clean them up across the app without changing behaviour.

In this fragment's onCreateView, r2_image1, r2_image2 and r2_image3 are assigned by casting view.findViewById(...) to CollageView. With a recent SDK, View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. Dropping it keeps the same type checking. The generic method does an unchecked cast internally, so a wrong view type in the layout would still fail at runtime, just at a slightly different point, and that is fine.

The same pattern appears in the sibling SimpleFragment classes, FreeStyle_Activity, EditImageActivity, the profile-pic grid adapter and others, so I am sweeping them all together. Casts that sit inside an expression rather than an assignment, such as ((ImageView) findViewById(...)).setImageBitmap, still need the cast for the method call, so I leave those alone. Nothing about the SharedPreferences handling here changes, apart from SimpleFragmenThree passing Context.MODE_PRIVATE instead of the literal 0. No behavioural test is needed. A compile plus opening each collage template to confirm the images still appear is enough.